Invitations made from the first kind of template are not properly usable from the "my invitations" list. Opening one, tapping "use" and then previewing from its editor should load the invitation's own show page in the preview screen, the same way other kinds already do. Today this path fails or leads nowhere, so users holding such an invitation cannot edit or preview it. I want this kind handled like the others, and the test fixtures to include one, so that the flow from the list through the editor to the live preview is covered.

The invitation tests run against a fake server whose tables now hold two invitations, listed newest first. Tests reach invitation 1 by clicking its row at position 1, and one of them first checks that the adapter has two items. Both existing invitations are probably of one kind, so no test opens an invitation of the first kind. That gap is how its broken path from list to preview went unnoticed. The likely cause is that the code choosing an editor, or building the preview address, only expects the kinds that were already handled. I still need to look at where the invitation's kind decides which activity opens after "use", and at how the editor hands the preview screen its URL.

My fix in the app makes that choice cover the first kind as well, so it opens its editor and the preview receives the same show page address the other kinds get. I would rather extend the existing dispatch than add a special case in the preview screen. The preview should stay ignorant of kinds and simply load the address it is given.

To test it, I add a third invitation of the first kind to the server fixture. Since the list is newest first, it becomes row 0, and that shifts everything else. The count check in myInvitationsPreviewShareAndDelete rises to 3. Invitation 1 moves to row 2 there and in reorderAndDeleteItsPages and editTheVenueOnTheMapAndTheMusic. The delete in myInvitationsPreviewShareAndDelete now targets row 1 so it still removes invitation 2, and the count afterwards is 2, not 1. The creation test looks up the new invitation by id, and the fixture now takes id 3, so the server hands out 4 and the lookup changes to match. I need to check that the fake server really assigns ids from the highest existing one and doesn't reuse them.

The new test clicks row 0, starts the preview activity, clicks btn_use, and starts the editor it launches. Then it clicks ll_preview and builds Ac_Preview from the next started intent. After settling, it asserts that the web view wv_content last loaded http://invitation.example/show/3.html. That pins down the whole chain for this kind: the list row maps to the right invitation, "use" opens an editor that exposes a preview control, and the preview receives an address built from the invitation's own id, not from a template or a default.

One edge case is that whichever editor the first kind opens must have an ll_preview view, or the click fails with a null. Another is that the URL must include this invitation's id of 3, not a stale or default id. I should also confirm that the fixture row carries every field the list adapter and preview screen read, so the other tests don't break on a missing value in the new row.